Several Robolectric test classes each keep a private copy of the same small helpers. One looks up the fragment currently in the activity's fragment container. Another joins the texts of a view's TextViews, and the two copies of it use different separators. A third taps a member-center row by position after checking its name. The duplication makes the tests harder to maintain and lets the copies drift apart. I want these helpers to live once in the shared test base class, with every test using them there and behaving exactly as it does today.

Right now CoinExchangeTest, CoinTransferTest, ActivitiesTest and MemberCenterTest each hold their own copy of a fragment lookup. It is called current() or shown(), and each version reads findFragmentById(R.id.id_fragment_container) from the activity's support fragment manager. CoinExchangeTest and CoinTransferTest also each have a private static texts(View, int...), and the two differ only in the separator. The exchange version joins with "|", and its rows() helper then turns those pipes into spaces so each row reads like "TCC 80". The transfer version joins with a space. MemberCenterTest also has a private tapRow that waits for MemberCenterFragment, asserts the row's nameTextView, and clicks the row. None of this belongs to a particular screen, so all of it should sit in AppTest.

The lookup becomes a protected static shown(FragmentActivity). It takes the activity as a parameter instead of reading a field, because each test class has its own main field and the base class shouldn't assume one. Typing the parameter as FragmentActivity instead of TabNaviDrawerActivity keeps it usable by any screen. tapRow moves the same way, taking FragmentActivity and referring to MemberCenterFragment by its fully qualified name, since it is only used once in AppTest.

For texts, the copies disagree on the separator, so I make the separator an explicit argument: texts(View, String separator, int... ids). I could have picked one fixed separator and adapted the callers. But the exchange dialog assertion really wants "|" between fields, and the transfer dialog assertion wants " ". Passing the separator keeps both expected strings unchanged. It also lets rows() ask for " " directly instead of joining with "|" and then calling replace('|', ' ').

That replace has an edge case. It would also turn any pipe that appeared inside a currency name or value into a space. Joining with a space from the start only differs from the old output in that unlikely case, and the row strings the tests compare, such as "TCC 120|KSC 20|TPC 0", come out the same. The outer "|" between rows stays, because rows() still appends it itself.

After that, the callers have to follow. Every current() in CoinExchangeTest, CoinTransferTest and ActivitiesTest becomes shown(main). The private copies of current, texts, tapRow and shown are deleted. Imports that are no longer used, such as android.support.v4.app.Fragment, come out of the test files. AppTest gains imports for Fragment, FragmentActivity, View, ListView, TextView and a static assertEquals. ActivitiesTest has its own text(View, int) helper with a different shape, so I leave it alone. The callers of tapRow can only live in MemberCenterTest, since its copy there is private.

No production code changes, so the existing tests are the check. Every assertion string stays byte-for-byte the same. That includes "幣幣交換成功|TaichungCoin - 40|剩餘 80|TaipeiCoin + 10.00|剩餘 10" for the exchange dialog, "轉讓成功 KaoshungCoin - 15 剩餘 5" for the transfer dialog, and the row summaries. If the whole suite passes with those strings untouched, the shared helpers behave like the copies they replace.